After a withdrawal, the trade screen's "all" button should fill in the balance that is actually left. Today it may fill a stale amount from before the last withdrawal. Users then see a wrong figure and may submit more than they have. Across several withdrawals in a row, the form should always offer the current remainder, so the wallet can be drained to exactly zero.

The trade screen's all button copies a balance into the amount field. After a withdraw, that value probably comes from an earlier fetch or a cached copy rather than a fresh read, so it can go stale. The stub server's wallet, kept in WalletRoutes.wallets under the token, also has to subtract each withdrawal from its balance. Otherwise a test cannot tell a fresh read from a stale one. I still need to check both paths: how the balance reaches TradeActivity, and whether the stub route updates it.

The test should set a security code on the stub wallet and withdraw 30 from WalletActivity through the code prompt. It should then open TradeActivity twice. The first time, all should show "70.0" and 20 is withdrawn. The second time, it should show "50.0" and that full amount is withdrawn, ending at a stub balance of 0.0. The balance loads asynchronously, so the click on all is retried until the field matches. Each round waits for the trade screen to finish before the next one starts.